Picking one image in the image history library and tapping the add-to-album button in the multi-selection bar has no test. We want coverage confirming that the album list screen opens with exactly the selected image handed over, so regressions in that hand-off get caught.

The library tests already select items through a helper, selectOne, and check layout behaviour of the image box. Nothing yet checks the add-to-album path. In it, ImageHistoryActivity's bottom multi-selection bar has btnAddToAlbum, which is probably meant to start AlbumListActivity for a result, passing the chosen images under the extra key "new_album_img_list_intent_key". If that extra is dropped, or carries the wrong image, the album screen would quietly show nothing useful. That is why I want a test rather than relying on manual checks.

The test selects the image at index 1 rather than 0, so an off-by-one in mapping selection to file would show. It clicks the button, then idles the main looper in case the start is posted. Next it reads the next activity started for result from the Robolectric shadow. It asserts the component class. It asserts the serializable list has exactly one entry. It asserts that entry's nested image entity path matches files.get(1).getPath(). The list is cast loosely to ArrayList<?>, so the test does not depend on the extra's generic type. No production code needs to change for this.